The coroutine continuation classes in app.vpn, including the one that carries CompositeVpnEngine.onEvent's state, still refer to their coroutine base class, lock field type, suspension marker and result wrapper by short names whose meaning is unclear. They should use the standard Kotlin coroutine runtime types, with the same behaviour, so the state machines read correctly and match the sibling continuations that already do.

Today CollectContinuation extends r5.c_2 and stores its lock in a field typed s6.a_2. Its resume hook is the override r(Object). That hook saves the result, sets label's sign bit and re-enters owner.onEvent(null, this). It returns the outcome as is when it equals q5.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new k5.k_2. The shape makes the roles clear. The base is the JVM continuation implementation, the hook is its invokeSuspend, the marker is CoroutineSingletons' suspended value, the wrapper is Result, and a lock that is spilled across suspension is probably a kotlinx Mutex. SuspendCallContinuation already extends ContinuationImpl and compares against CoroutineSingletons, so I'll align with it rather than keep the short names or add a compatibility layer. The base class and the hook have to be renamed together. If I move to ContinuationImpl and leave r, the @Override no longer matches anything and the resume path is lost.

The behaviour must stay exactly the same. The result is stored before the sign bit is set, the suspended marker passes through untouched, and every other value is wrapped. The constructor's completion parameter becomes ContinuationImpl. Callers that construct these objects need a look to confirm what they pass in. Direct construction of Result from Java also deserves a check. The sibling continuations change the same way (NetworkScan, Result, Load, Shutdown, ServiceStop, Start), and SuspendCallContinuation's saved ref becomes Ref.ObjectRef. A test should resume the continuation with a value and with the suspension marker, then assert the wrapped value in the first case, the identical marker in the second, and label's sign bit set in both.